BaseCutProfile relies on helpers with unclear names: r_2.m, called with SessionCache.INSTANCE and "0", and c_2.i for parcel writes. Its annotation and Intrinsics imports come from packages other than the usual Gson and Kotlin runtime ones. Nobody can tell what the user-type gate on custID and mobileNumber checks, or what bytes the parcel holds. The class should say what it does: send custID and mobileNumber only when the session user type is "0", and write each non-null Integer as a 1 flag followed by its value. The JSON field names and the parcel layout must stay as they are.

Today the constructor fills custID and mobileNumber only when their bit in i is set and r_2.m(SessionCache.INSTANCE, "0") passes. I can't tell from the call what that compares. Elsewhere, LoadNotificationRequest gates CustID on SessionCache.getUserType() being equal to "0", and ApiOperations.manageBeneficiaryOperation makes the same kind of "0" check to choose "MngBenf". So r_2.m is probably the user-type test. I'll write it as Intrinsics.areEqual(SessionCache.getUserType(), "0") and import kotlin.jvm.internal.Intrinsics in place of runtime.Intrinsics. I'm making the same swap in ApiOperations so the check reads the same everywhere.

In writeToParcel, every nullable Integer (subID, oPID, custID, walletID, entityID) writes 0 when null and otherwise calls c_2.i(out, 1, value). I'm reading that as "write 1, then the int", which fits the class comment about how nullable Integers are written. I'll write the two writeInt calls directly. The value is only unboxed in the non-null branch, so there's no risk of a NullPointerException. I could keep a small private helper for this, but the pattern is two calls long, and inlining keeps each field's layout visible next to its null check. The Beneficiary class is getting the same treatment, which keeps the two consistent.

The SerializedName import moves to com.google.gson.annotations. The class is a request body, so the JSON keys matter. If the current annotation isn't the one Gson reads, Gson probably falls back to the Java field names. I need to confirm that every field still serialises under its intended key after the switch. With the androidx imports gone, nothing else in the file should refer to r_2 or c_2. The comment above the custID and mobileNumber lines still names "the r_2.m check", so I'll update its wording to describe the user-type test. I also need to check the rest of the project for other r_2 and c_2 callers, since the remaining files depend on the same helpers.

Tests should cover four things. First, a Parcel round trip through CREATOR, once with every Integer null and once with every Integer set, to confirm the flag-then-value layout still reads back exactly. Second, the constructor with bits 8 and 16 set: custID and mobileNumber filled when the user type is "0" and left null for any other value. Third, with bit 32 set, recordId comes from the session; without it, the argument is used as given, including null. Fourth, Gson output uses the annotated key names.